Screens across the app are opened by publishing ShowScreenEvent with bare integers such as 4 and 5 for the swing pickers in TwoSwingsFragment. Nobody can tell what screen a number means or safely match senders to handlers. Callers should name the screen they request.

Today the two swing-picker buttons in TwoSwingsFragment publish ShowScreenEvent(4) for the first swing and ShowScreenEvent(5) for the second. These numbers only work because the screen handlers happen to agree with them, and the same literal pattern runs through the rest of the app: TwoSwingsContainer, the left menu, the action bar wrappers, history and the pager adapter. I'm giving each screen id a named constant on ShowScreenEvent and switching every caller over together. Here that means SELECT_CURRENT_SWING and SELECT_SECOND_SWING.

I'm keeping the int constructor rather than introducing an enum. That way the handlers that switch on the int probably stay untouched, and the events carry exactly the same values as before. The constants must equal the old literals, so SELECT_CURRENT_SWING has to be 4 and SELECT_SECOND_SWING has to be 5. A small test should pin each constant to its former number so the screens reached don't silently shift. I still need to check whether any handler or remaining caller uses raw literals.